Printing a note card or loading its details crashes when the note form model exists but has no id yet, for example a new, unsaved card. When there is no id, it should be treated as "no card": nothing is sent and the app does not crash.

Right now `printNoteCard` and `getCardDetail` assign `obsNoteFormModel.get().getId()` straight into a primitive `long`. Since the unboxing fails when the id is null, `getId()` probably returns a boxed `Long`. So when the form model has no id, Java unboxes null and throws a NullPointerException. Both methods already treat an id of 0 as "no card": they skip the request, and no callback fires. So the natural fix is to map a null id to 0L in those two assignments and let the existing checks do the rest.

I could make the model return a primitive or default the id, but that touches code outside this file. It could also change what other callers of `getId()` see, so a local guard is the smaller change. The guard calls `getId()` twice, which is fine because it is a plain getter. A test should cover a form model whose id is null. Both methods should finish without throwing and make no request. A non-null id, together with a print code for printing, should still trigger the request.